Games sometimes call the SDK's share with no result listener, because they don't care about the outcome. A share with action target 5 and a list of images should still open the Douyin share-to-contacts screen rather than failing or being dropped.

The share path in the SDK probably assumes a non-null callback, for example by registering or invoking it before or while building the Douyin intent. When a game passes null, the share then either throws or quietly does nothing. The existing share test only covers calls with a listener and checks the sent intents' action, media type, media paths, publish flag and caller entry. I want the listener to be optional, so only the result delivery is skipped and the intent is still built and started. Making callers pass a dummy listener would push the burden onto every game.

The test should call share with action_target 5, share_arryimg set to the same paths and a null listener. It should then assert that the next started activity carries DouYinOpenApi.ACTION_SHARE_TO_CONTACTS, which pins both the null tolerance and the routing to contacts. Later, when the cancel response reaches DouYinEntryActivity, it must still finish and log errorCode -2 without a registered listener.